When choosing an address for a new point, the address map shows only the centre pin. None of the existing points around that address appear: store plans, ERP stores and collaborative stores are all missing, and nothing changes when the map is panned. The picker should draw the surrounding points on opening, using the default template. It should fetch them again after each pan, dropping points that are no longer in view and keeping those that still are. The centre pin must stay visible throughout.

In MapAddressActivity the setup builds a TemplateQueryRequest for type "FLAG" and a TemplateBrandRequest covering competitor types. Neither is ever handed to mPresenter, so the template and brand data that the point query depends on never arrive. The same is true of the point query itself. The method that fills in the camera bounds and the zoom level, rounded to two decimals, only logs the body and never calls mPresenter.findFlagPlantShortInfoUsingPOST. So the requests exist, but nothing leaves the screen, and the map stays empty apart from the centre pin. The fix is to actually send all three requests where they are built, with the template and brand calls going out before startAddressChange.

Sending them exposes a second problem. When the short-info response comes back, the handler copies the erp, collaborative and competitor lists and calls markerSizeSet(markerSize, true). That path clears the whole map, which would wipe centerMarker and any competitor markers on every pan. Passing false instead draws the latest lists against what is already on the map, so points still in view stay and the pin is not disturbed. The doc comment on markerSizeSet needs rewording to describe both branches accurately. The onPause comment, which names only the marker-icon posts from setMakerDrawableUrl, should say more generally that anything still posted to uiHandler is dropped.

The test should open the picker from the store-plan form and wait until the map's overlays hold markers titled by kind and id. It expects storePlan 501, erpStore 7003 and collaborativeMark 7106, which also checks that the collaborative store is drawn as itself. It should assert that centerMarker is still among the overlays, then stroke the map west. After that, storePlan 501 should be gone and erpStore 7001 present. This pins down both the re-query on pan and that the redraw is incremental rather than a full clear.